In RegistrationStepPresenter, two fields and their constructor parameters have names that do not match their types. The BiometricAuthenticator is called authState, and the MaskedMobileNumberHolder is called tokenStore. Anyone reading needsMobileVerification or navigateToNextStep has to check the declarations to learn what is being asked. The names should say what each object is, and the Javadoc that refers to the authenticator should use the same name. This is a naming cleanup only. Registration behaviour must not change.

The presenter takes a BiometricAuthenticator and a MaskedMobileNumberHolder and stores them as authState and tokenStore. navigateToNextStep calls authState.isAvailable() to choose between view.showPasswordSetup() and view.showPinSetup(). needsMobileVerification checks the support_verify_mobile resource flag and whether tokenStore.getMaskedMobileNumber() returns null. Read without the declarations, the names suggest a session state object and a token cache, and neither is accurate. The Javadoc on navigateToNextStep repeats the misleading name, so the comment and the code mislead together.

I'll rename both fields and constructor parameters after their types: biometricAuthenticator and maskedMobileNumberHolder. The class already follows that pattern for context and eventBus. I'll update the Javadoc reference to match. I considered shorter names, but names that mirror the type are the least ambiguous here. accountState is also typed oddly, as a TransferView, but I'm leaving it alone because it isn't what these call sites depend on. Every use keeps the same call, argument order and condition, so the branch logic and the null check are unchanged. Constructor parameter names do not affect callers in Java, so call sites need no edits, though any reflection or DI setup that binds by name probably still needs a look.

AccessNumberPresenter2 has the same problem. Its UuidStore is called consentManager, and the value passed to onUuid is called accessToken. I'll rename those to uuidStore and uuid so that they match what requestUuid provides. No test should need new expectations. Existing tests for the password-versus-PIN branch and for mobile verification being required only when the masked number is null should keep passing unchanged.